Every DAO, including HighlightDao_Impl, builds its insert adapter as one shared class chosen by a bare number (25 for highlights). That is hard to read and easy to get wrong. Each entity should have its own clearly named, properly typed insert adapter.

Right now HighlightDao_Impl stores its insert adapter as a `LinkDao_Impl$1` and builds it with `new LinkDao_Impl$1(25)`. The number 25 probably picks which entity's insert logic runs inside one shared class. The same pattern repeats across the other DAOs: 7 for search terms, 21 for daily study streaks, 27 for home screen items, and so on. A wrong number would quietly send writes through the wrong query. The name `LinkDao_Impl$1` is also unclear, and a highlight DAO depending on a link type is confusing.

I'm giving highlights a dedicated adapter in the link package that extends EntityInsertAdapter and holds the Highlight upsert query (INSERT OR REPLACE). The field type and the constructor then name it directly and need no number. The other DAOs change the same way. I don't think this adapter takes the DAO as an argument, unlike the sync-status and language-notification ones, but that still needs checking. A test should insert a Highlight, then insert another with the same key, and confirm the second replaces the first.